The winter homework list presenter no longer compiles. The student's school ID getter now returns a wider numeric type than the int `studentId` field on the homework request body. It needs to build again and keep sending the same student ID to the homework endpoint as before.

Right now the presenter fills a `HomeworkRequestBody` with the school ID from `LocalData.getInstance(mContext).getStudent()`. It sets `subjectBaseId` to "1" and assigns `getSchoolStudentId()` straight into `studentId`. That getter probably returns a long now, and `studentId` is still an int, so the assignment is a lossy narrowing the compiler rejects.

One option is to widen `studentId` on the request body. That field is shared by the homework, winter homework and winter homework list presenters, and it defines the request payload the server receives. So I'd rather leave the wire format alone and narrow explicitly with an `(int)` cast at this call site.

The edge case is an ID outside int range, which the cast would silently truncate. The field was already int, so the request could never carry such an ID anyway, but it's worth keeping in mind.

The sibling winter homework presenters, and the `getHomework()` path in `HomeworkPresenter`, need the same cast.

A test should pin down that a stored school student ID reaches `homeworkRequestBody.studentId` unchanged.